Loading team snoozes fails outright on the first error from the service, which leaves users without snooze data whenever a request hiccups. The call should retry on failure and recover gracefully, matching how the other team, call and user use cases are being changed.

Today GetTeamSnoozesUseCase calls service.getTeamSnoozes() and passes the result through a step with the unclear name e, which applies the function in slot 26 of FunctionAdapter. The result is then wrapped in a g_2 single, with the function in slot 27 as mapper and 1 as the third argument. Neither step re-subscribes when the request fails, so a single error reaches the subscriber at once. The trace only measures how long it takes to build the chain, and that stays as it is.

I am switching the first step to retryWhen, backed by a shared snooze error handler. The g_2 mapper becomes an on-error-resume function, so failures are retried and then resolved the same way as in GetTeamMembersUseCase and GetTeamMemberByIdUseCase. I keep the adapter slots 26 and 27 so the dispatch stays the same. The handler and the resume function still need to be written, and I have to check what they do with non-transient errors. A test should check that a failing getTeamSnoozes call is re-subscribed according to the handler, and that a success still yields the mapped value.